Three screens in this file (Transfer Money, Deposit USDT and Withdraw) pass their top-bar title content to kf.a as ih4.a, ci4.a and gi4.a. These names say nothing about what they hold, so a reader has to chase each one to learn which screen title it is. The title references should say which screen's title they are, and behaviour should stay exactly the same.

In the three branches of ComposeScreenLambda, the image handed to kf.a comes from three-character holders: ih4.a for the transfer title, and ci4.a and gi4.a for the two branches that build their colour filter with iu3.c. The deposit holder is being renamed to DepositTitle with a field called content. I am also adding TransferTitle and WithdrawTitle as new singletons. They build their m30 with m30.of(606, new ComposeScreenLambda(6, ...)) and m30.of(19019, new ComposeScreenLambda(19, ...)). The only edit in this file is to point the three kf.a calls at these named holders. Every other argument stays as it is: the filter, the 6 and the 446 mask. Renaming gives a reader the meaning right where the value is used, which an explanatory comment at each call would not do.

Before I switch the transfer and withdraw calls, I need to confirm that ih4.a and gi4.a are really equivalent to the new singletons. That means the same lambda case and the same key, since a different key could change recomposition identity. Then I have to remove or redirect any other users of ih4 and gi4, and of ci4 now that it is renamed, so nothing still refers to the old names. A test should check that each screen still renders its title with the same tint, and that each holder returns a stable single instance.